In the joint-words input view, the click callbacks for keys and tags reach the view's own methods through a redundant local alias of `this`. That alias adds noise and reads like a workaround. The callbacks should call the view's methods directly, with click behaviour unchanged.

In the view's setup, after the audio player is wired to the lifecycle owner, a local `mthis` is set to `this`. Two anonymous `ClickCallbacks.ViewCallback` objects use it. The key callback reads the `self_index` tag and calls `fillTagFromKey`. The tag callback reads `self_index` and `input_from_index` and calls `returnTagToKey`. Each one returns early when `lockClick` is set.

In Kotlin, an anonymous object can call members of the enclosing class without a qualifier, so the alias is not needed. The interface being implemented only has `onClick`, so nothing in it shadows those names and the calls still resolve to the view. If I wanted to be explicit, a labeled `this@CoreMutilpleJointWordsInputView` would be the idiomatic choice, but plain calls are clearer. I remove the alias and change only those two call sites. A quick check that tapping a key fills a tag and tapping a tag returns it is enough. The `lockClick` guard behaves the same.